The public font-loading entry point that takes a string and a TTC index documents its string argument as a "font name", but the code treats it as a path or location: it is URL-decoded, checked for a jar prefix, and used to open a resource or file. The loaded bytes, meanwhile, sit in a variable with an awkward numbered name. Readers and callers are misled about what to pass. I want the parameter, its Javadoc and the local names to say what they actually hold, with no change at all to how fonts are resolved, cached or parsed.

Today `loadFont` takes `_fon` and an int `_ofl`, and the Javadoc calls `_fon` a font name. The body shows otherwise. It hashes the string into the two cache keys `_ffp1` and `_ffp2`. It looks for a colon at index 3 preceded by "jar" and then loads through the context class loader, using the part after the `!`, or through `getResourceAsStream`. If that branch does not apply, it URL-decodes the string and lowercases it to check the scheme again. That is path handling, not a name lookup. The byte array read from that location is called `_fon2`, which only exists because `_fon` was already taken.

The fix is a rename. I'll call the string parameter `_pat` and describe it in the Javadoc as a font path. That frees `_fon` for the byte array, so `_fon2` becomes `_fon` everywhere it is used: the `BaseType` header probe, the `TtcHeader` offset table and both `OpenTypeKumihan` constructions. I could leave the parameter alone and only fix the comment, but then the body would keep reading `_fon.indexOf('!')` next to `_fon2`, which is the confusion I'm trying to remove. I also don't want new helper methods or a wrapper type here. The goal is to make the existing code read correctly, not to reshape it.

Behavior has to stay identical. The cache keys are still built from `hashCode()` of the same string, so fonts already cached resolve exactly as before. The jar check still tests position 3 and the characters 'j', 'a', 'r'. The `substring(6)` and `indexOf('!') + 2` offsets stay the same. The TTC branch still returns without a sub-object when `_ost.length < _ofl`, and the single-file branch still builds at offset 0. I have to be careful that no reference to the old string parameter survives under the new meaning of `_fon`. Since the array and the string have different types, a leftover `_fon.indexOf(':')` or `_fon.charAt` call would fail to compile, so the compiler will catch any spot I miss.

Callers pass arguments by position, and Java parameter names are not part of the call signature, so call sites should not need edits. Anything that reads parameter names reflectively is a different matter, and I'd probably grep for that before assuming it is fine. The Javadoc note about related keys being registered stays as it is, because the caching logic is unchanged.

For tests, I want to show that nothing observable moved. Loading a standalone OTF from a jar-prefixed path and from a filesystem path should still return an instance. Loading the same path twice should return the cached instance. A TTC loaded with a valid index should yield the matching sub-font, and an index past the table length should take the no-object branch as before. An unrecognized header should still return null.